MusicProxy has wrapper methods whose names say the opposite of what they do. pauseMusic goes to the previous track, resumeMusic skips to the next, stopPlayback pauses, and release and forceRestart start playback. Callers are hard to read and easy to misuse. These misleading names should go, and every caller should state its real intent.

Each of these MusicProxy wrappers just forwards to the service. pauseMusic calls service.playPrevious, resumeMusic calls service.playNext, stopPlayback calls service.pause, and both release and forceRestart call service.play. The proxy already has previous(), and I expect it to have next(), pause() and play() as well. So the misnamed methods only duplicate those and hide what they do. That is why MainActivity carries a comment saying a play command "releases playback". I'm deleting the five wrappers outright rather than renaming them or marking them deprecated. Once the duplicates are gone, nobody can call them by mistake.

Every caller has to move over. LockScreenActivity, MediaPlayerActivity, both PlayBar classes, AudioFPActivity and MainActivity switch to previous, next, pause and play. Comments that mention forceRestart or release get new wording. Behaviour should not change, since each replacement is meant to make the same service call. I should still confirm that the existing previous, next, pause and play are null-guarded the same way and forward to playPrevious, playNext, pause and play. A test should press each playback control and check that the matching service method runs.